FilterAdapter2 still imports an http package for Call, Callback and Response, and calls DimenUtils.dp2px for its item margins. The rest of the project is moving to okhttp3's Call, Callback and Response and to DensityUtil.dip2px, and OnlineRes.download now takes an okhttp3 Callback. The adapter should build against those same types and helpers so it stays consistent with the other views and adapters. The margins and download behaviour should not change.

The adapter imports Call, Callback and Response from a package named http. In onBindViewHolder it sets item margins with DimenUtils.dp2px: 15dp for the first item and for the first item of each new group, and 8dp for items inside a group. The group check compares the current groupName with the previous OnlineRes's groupName. OnlineRes.download now takes an okhttp3.Callback. The other widgets are switching to okhttp3 types and to DensityUtil.dip2px from utils. So the old imports here either no longer resolve or no longer match the callback type the download expects. I could keep a small wrapper that adapts the http types, but every other call site uses okhttp3 directly, so the adapter should do the same. Any anonymous callbacks in this file probably just need their parameter types to follow the new imports. I still need to check the callback bodies for uses of methods that exist only on the old types.

For the margins I swap DimenUtils.dp2px for DensityUtil.dip2px and keep the same context and the same 15f and 8f values. I should check that dip2px returns a type setMarginStart accepts and rounds the same way, or spacing could drift by a pixel. A test should pin down the margin rule: 15dp at position 0 and at group boundaries, 8dp within a group. It should also confirm that a filter download still reaches the adapter's callback on both failure and success.